The home football screen no longer builds against the shared date helpers and models it depends on. The date utilities are now called on the date itself rather than by passing the date in. The empty-state and reminder models also use different property names. The screen should build again and behave exactly as before: it loads today's events by default and reloads for a picked day using epoch-second bounds. It still scrolls to today, refuses reminders for matches that have already started, and shows the same "No events." message.

Today the fragment builds its default eventFilter from getStartOfDay(toUtcDate(Date())) and getEndOfDay(...), and reloads when a date is picked using getStartOfDay(Date(item.time)).utc(). It finds today's position with isToday(Date(...)) and skips reminders with isPast(item.dateStart). All of these except utc() are free functions that take the date as an argument. It also fills EmptyStateData through emptyState and emptyStateDescription, and builds a Reminder with key, sentOn and data. The shared helpers have become receiver-style calls on Date, and those models now name their fields title/message and id/endTime/meta. So every one of these call sites breaks, and the same applies in SoccerViewModel.

The fix is mechanical. Each call becomes the same operation on the receiver, and each named argument moves to its new name. I keep the order of every chain exactly as it is written now. The default filter converts to UTC first and then takes the day bounds. The picked-date path takes the day bounds first and then applies utc(). Changing either order would change the bounds sent to the events API, and that is not part of this task. The mismatch between the two paths still needs its own look. The division by 1000L into epoch seconds and the toString() stay as they are.

On the reminder, endTime takes the null that sentOn used to get. The meta map keeps the same keys ("type", "id", "title", …) and the same values, so whatever reads them back should still work. I should still check that the reader uses meta and no longer uses data. On the view-model side, fetchSoccerEvents accepts a read-only Map. The events API call now needs a mutable map, so it gets a copy via toMutableMap(). This leaves the caller's map untouched. Date-list generation in fetchDates moves to Date().subDates(14) and Date().dates(28) in the same way.

A test should pin down a few behaviours. The datestart and dateend strings for a fixed date must equal the expected epoch seconds. The first entry whose day is today is the one selected, and the selection stays at -1 when none is. A SCHEDULED event whose start is in the past saves no reminder. The saved Reminder carries the reminder id, the start time, a null end time and the expected meta entries. The empty state must also still show "No events." with its description.